The trade screen cannot be reached or used properly today. The bottom navigation has no working trade entry. The trade fragment's tabs, category chips, contract chips, reputation area, sort button and shelf publish button need to be wired to the click handlers the project actually provides, so that each control does its job. Players should be able to open trading from the nav bar, switch between shelf, contract and trade, filter, cycle the sort order, and publish. This needs to work end to end so the trade flow can be exercised and tested like the home and alliance screens.

In onCreateView the fragment attaches a listener to every interactive view. Each of the three tabViews gets a per-index handler, with index 0 as shelf, 1 as contract and 2 as trade. Each chip gets a handler whose index lines up with CATEGORIES. The contract chips get a handler only when findViewById returns non-null. The reputation area and the publish button each get one, and so does sortLabel, which is dereferenced without a null check. The handler class names the fragment uses now (TabClickListener, CategoryChipClickListener, ContractChipClickListener, ReputationClickListener, SortClickListener, ShelfPublishClickListener) probably do not match what the handlers package provides. That would leave the fragment unbuildable or pointing at the wrong behaviour once MainActivity starts routing nav_trade to it.

I'll switch each call site to the handler that matches its behaviour. Tabs get TabSelectClickListener and category chips get ChipSelectClickListener. Contract chips get FragmentIndexClickListener, the reputation area gets ReputationRestoreClickListener, sorting gets TabCycleClick and publishing gets PublishDialogClickListener. A couple of these names are unclear for what they do, especially TabCycleClick on the sort button and FragmentIndexClickListener on the contract chips, so I still need to look at those classes to confirm they cycle the sort and select a contract filter. I'd rather reuse the existing handlers than write new inner classes. The constructor shapes stay the same: fragment plus index, or fragment alone. The index contracts stay as they are, and I'll update the Javadoc on tabViews so it names the new tab listener.

Nothing else changes here. The null guard on contractChips stays, the layout still has to contain btn_trade_sort, and updateSortLabel still runs after wiring. The test should open trade through nav_trade and confirm that each tab index selects the right pane and each chip index filters its category. It should also check that a sort click changes the label, and that tapping publish and the reputation area produce their dialog or effect.